When Dart calls getResult more than once before the native side is ready, only the last caller ever gets an answer. Earlier calls are silently replaced and hang forever. Every getResult call made before readiness should receive the JSON once it is sent.

Right now, getResult answers immediately with EncryptKeyStore.keyConfigJson when ready is true. Otherwise it stores the Result in the companion's pendingResult. Because that slot holds a single value, a second early call overwrites the first. When sendResult runs, it answers only whatever pendingResult currently holds. The overwritten Result never completes, so its Dart future never resolves. The state lives in the companion, so this probably also happens across plugin instances.

I'll keep pendingResult as it is, since sendResult's documented behaviour depends on it: the stored result is not cleared. Before replacing it, I'll move the old one into a companion list, waitingResults. In sendResult, I answer everything in that list, clear it so nobody is answered twice, and then answer pendingResult as before. Note that a repeat sendResult still re-answers pendingResult, as it does today. Nothing here handles concurrent access to the list, so the threads these methods run on probably deserve a look. A test should make two or three calls before readiness, call sendResult, and check that each Result receives the JSON exactly once.